On the main page, the drawer's Musely Upkeep page has "Learn More" entries. Opening one does not reliably open the tip it names. The first entry should open a tip page showing that tip, for example "Sunscreen every morning". Users follow these links to reach the upkeep advice, so a link that leads nowhere or to the wrong page breaks the feature. The main-page tests should cover this path alongside the eNurse tab and push-message checks.

The main-page test class covers the eNurse tab keeping its cards after another tab is shown. It also covers Firebase starting from the app's resources so the push token reaches the server, and a push message showing a notification that opens its page. Nothing covers the drawer's Musely Upkeep entry or its "Learn More" buttons, so a broken link from upkeep to its tip would go unnoticed. I'll add a test that walks this path end to end rather than unit-testing the upkeep activity on its own. The bug is a user-visible navigation problem: drawer item, upkeep page, tip page.

The test logs in as ann through AccountSteps.toMainPage. It then drains every pending intent with nextIntent(0), because the main page starts things by itself and those would otherwise be mistaken for the upkeep launch. After that it clicks R.id.musely_upkeep and starts the next intent. Then it clicks R.id.level_1_more_1, starts the resulting intent, and waits up to 10 for the text "Sunscreen every morning" in the tip's decor view. Tip content probably loads asynchronously, which is why I wait with await instead of asserting at once. Referring to views by ID needs an import of the app's R class. I'll also widen the class comment to mention the upkeep page.

Whether level_1_more_1 actually maps to that sunscreen tip depends on the fake server data and the upkeep page's wiring, and that still needs a look. The tips tab's topic strip is also being checked for duplicate topics in the like-and-collect test, so related list code may change alongside.